The test file still imports java.io.FileOutputStream and org.robolectric.RuntimeEnvironment, and nothing in it uses either any more. These leftovers add clutter and raise unused-import warnings. The file should import only what it uses, with no change to test behaviour.

The import block mixes JDK classes for file, image and HTTP handling with Robolectric pieces such as Robolectric, RobolectricTestRunner, ShadowChoreographer, ShadowDialog and ShadowMediaPlayer. Two entries look stale: FileOutputStream, probably left over from an earlier way of writing output files (java.nio.file.Files is already imported and likely does that job now), and RuntimeEnvironment, probably left over from an older way of getting the application context. Before dropping them I'll search the file body to confirm that neither name is referenced, including in fully qualified form.

The fix is just to delete those two imports. I won't reorganize or wildcard the rest of the block, so the cleanup stays minimal and easy to review. No other file needs to change. There is no behaviour to pin down with a new test. The checks are that the test class still compiles and that the existing Robolectric tests run exactly as before.